The `Hit` class, and several sibling data classes, carry boilerplate in their list accessors and validation. Values are stored in throwaway locals only to be returned on the next line. The removal-by-index methods cast results back to the element type even though the lists already return it. This noise makes the classes harder to read and review. Tidy these methods so each simply returns its result, without changing any behaviour callers rely on.

Today `getObjectHitField` and `getVersionHit` build a zero-length array in a local and pass it to `toArray`. `removeObjectHitField` and `removeVersionHit` store the boolean from `remove` in a local before returning it. `removeObjectHitFieldAt` and `removeVersionHitAt` hold the removed element as a plain `Object` and cast it to `ObjectHitField` or `VersionHit`. `validate` creates a `Validator` in a named local just to call `validate(this)` once. Dropping the cast only works if `remove(index)` already returns the element type. Since the element type flows straight out of `toArray`, the lists are probably typed, which makes the casts redundant. I should confirm the list fields' declared types before dropping the casts.

I return the expressions directly: `toArray(new X[0])`, `remove(...)`, and `new Validator().validate(this)`. The sibling classes get the same treatment. A couple of them preallocate an array of the list's size rather than zero length. I keep that sizing as it is rather than unifying, since either form returns a fresh array and the goal is less clutter, not new semantics. Edge cases stay the same. An empty list still yields a zero-length array. A bad index still throws whatever the list throws. Removing a missing element still returns false. Validation exceptions still propagate. Tests should check the array contents and independence from the list, the return values of both remove forms, out-of-range removal, and that `validate` still reports failures.